When the server refuses a sent report, for example because the visit was withdrawn meanwhile, the preview screen still closes and the answers are lost. A refused send should show the server's message and keep the preview open so the report can be sent again.

Right now, when the SEND_REPORT response comes back, the handler parses it into a StartReportModel and shows response.message in a snackbar. It then pops three back-stack entries whatever the outcome. So a refusal such as "Visit not found" still flashes its message, but the user is sent back past the preview and loses the filled-in answers. The cause is simply that the pops don't look at the result. I'll wrap them in a check on response.status == "true". The snackbar stays unconditional, so the refusal message is still shown. Status is a string here, and I'm matching the exact "true" form, so any other value is treated as a refusal and keeps the screen.

I'll update the comment to say that only a successful send pops, and that a refused send keeps the screen and its answers. The test should start a report, remove the visit from the stubbed store so the server refuses, and click lb_start_report. It should wait for "Visit not found", then check that the same preview fragment is still shown in fl_content.